The base activity, base fragment and the shared dialogs (OrderDialog, PayPasswordDialog) now expose a different Kotlin-facing API. The screen context is the `mContext` property, not `getMContext()`. The dialogs' texts and listeners are set through setter calls, not property assignment. `handleError` probably no longer accepts a nullable error code.

As a result, the car checkout payment screen and many other activities and fragments no longer compile.

Callers need to use the new API while behaving exactly as before:
- order submission
- fare lookup
- payment apply and result handling
- the Alipay call
- the deduction and coupon popups
- the confirm and password dialogs

The checkout screen reaches its context through `getMContext()` everywhere. It uses it to build layout managers, as the lifecycle owner for every `observe` call, for text colours and to inflate the coupon popup. It also casts it to `Activity` for Alipay's `PayTask` and to `Context` for the bottom dialog. These bodies are not wrong. They were written against accessors the base class probably no longer provides, since the base now exposes `mContext` as a property.

The same shift affects OrderDialog and PayPasswordDialog. The current code assigns `title`, `content`, `leftText`, `rightText`, `leftDialogClickListener`, `rightDialogClickListener` and `onDialogClickListener` as if they were synthetic properties over Java setters. Those dialogs probably now declare explicit `set…` functions instead, so property syntax no longer resolves.

The payment observers pass `it?.errcode` into `handleError`. If its first parameter is now a non-null `Int`, that is a type error.

I will change each call site mechanically rather than add compatibility shims to the base classes. A `getMContext()` wrapper in the base would hide the new API and need removing later. The sibling screens (welfare zone, task list, suggestions, mall, merchant after-sales, coupon search) need the same replacements anyway. SearchCouponActivity also needs its `getViewModel()` override turned into an `override val viewModel` getter, so a one-off shim buys nothing.

I will keep the existing `as Activity`, `as Context` and `as LifecycleOwner` casts. They still hold at runtime for an activity, and dropping them is a separate cleanup. In one activity comment and one fragment comment, the `getMContext()` wording becomes `mContext`, which reads a bit oddly for a property but stays accurate about the cast.

The edge cases are mostly in the observers and the result dialog. For `payApplyEntityData` and `payResultEntityData`, I will pass `it?.errcode ?: -1`, so a missing code becomes -1. I still need to check that `handleError` treats -1 as a failure rather than success. Otherwise a null response would fall through into `it.orderid` or the `iszf` branch.

The other observers already pass `it.errcode` directly and stay as they are. The pay-apply observer still posts `event_refresh_car` before the check. The pay-result observer still re-enables `btSubmit` before the check.

In `showResultDialog` the left listener is deliberately set twice, and the second one wins, so 未支付 opens the order list and finishes the screen. I must keep that order with the setter calls so the replacement still takes effect. The password dialog keeps its empty-input toast and otherwise stores `zfpass` on `carData` and submits the order.

Beyond this file, every subclass of BaseActivity and BaseFragment needs the same review. That covers any `getMContext()` calls, `getViewModel()` overrides and dialog property assignments in files I have not touched yet.

The first test is simply that the module compiles. Beyond that, I want to pin down four behaviours:
- Every observer on this screen still fires with the activity as lifecycle owner.
- The confirm dialog's left button navigates to the order list and closes the screen, not just dismissing.
- A pay-apply or pay-result emission with a null error code is handled as an error.
- The deduction rows still switch between `red_deep` and `text_unselect` colours exactly as before.

A check that the Alipay runnable still receives an `Activity` is worth having too.